In the mode-specific area setup of ParameterHelper, the locals for the camera focus and metering areas have opaque names like a1, a2 and nar. These make the TakeVideos and ScanQRCode branches hard to read and review. They should be renamed to say what they hold, with no change in behaviour.

In the TakeVideos case the code builds a wide Rect from -1000,-1000 to 1000,1000, wraps it in a Camera.Area of weight 600 named a1, and adds it to a list called all. It then sets that list as metering areas only when maxNumMeteringAreas is above zero. In the ScanQRCode case it builds a narrow Rect from -400,-400 to 400,400 with weight 800 named a2, puts it in a list called nar, and passes that list to setFocusAreas and setMeteringAreas, each guarded by its own maximum. The names a1, a2 and nar say nothing about the wide-versus-narrow intent, so a reader has to go back to the Rect to work it out.

I'll rename them to normalArea, narrowArea and narrowAreas, which match the existing normal and narrow rects. I'll leave the list all alone; its name fits well enough in its branch. The rects, weights, guards and setter calls stay exactly the same, so behaviour cannot change. The names may clash if the switch cases share a scope, so I'll check the rest of the switch for an existing local with any of these names. No new test is needed beyond confirming that it compiles and that the existing parameter tests still pass.